RecentItem, and the timeline code around it, uses RxJava function types under short, unclear names like rx.c.e_2. These names are hard to read and don't match the library's real API. The code should use the standard, readable RxJava types so it builds against the published library and is easy to maintain.

RecentItem builds a Comparator<T> in two places through Utils.compareBy. One is in the sorting path and the other is in getTimeStamp. Each time it passes an anonymous e_2<T, Date> whose call returns extractTimeStamp(item). The type is a one-argument function from T to Date, which is exactly RxJava's Func1. So I swap the import to rx.functions.Func1 and use Func1<T, Date> in both anonymous classes. The bodies stay the same. I'm not introducing a lambda or a different comparator because the goal is a name-only cleanup with no change in behaviour.

The same renaming has to happen in RecentAttendeeItem, TimeLineCustomItemsProvider and BriefcaseHelper. There, e_2 and other short names stand for Observable, Action1, and operators such as map, flatMap, toList, timeout, retry, subscribe, combineLatest, concat, just and observeOn. Utils.compareBy probably needs to accept Func1 too, and I should check that. The test is mainly that everything compiles. A small test should also confirm that items still sort by extractTimeStamp and that getTimeStamp still picks the same item.